The generated view-binding classes in the auth UI module use single-letter method names for their core lifecycle steps: marking everything dirty, asking whether bindings are pending, scheduling a rebind, and running the bindings. Reading or debugging these classes means working out from each body what a call like e() or d() actually does, and the comments point back to those same opaque names. Each step should carry a name that says what it does, used the same way in every binding class, with the comments updated to match, and with no change in behaviour.

In the phone-login binding the constructor sets mDirtyFlags to -1, tags the mailbox icon and root layout, and then calls e(). e() sets the flags to 8 under the lock and calls h(). f() reports whether any flag bit is still set. d() reads and clears the flags under the lock and applies the expressions. The viewModel setter sets bit 4, notifies the property change and calls super.h(). Nothing here is broken. The problem is that e, f, h and d say nothing about what they do. The comments make it worse by referring to them by letter, for example "before e() runs" and "the updateRegistration calls in d()".

I am giving them names that describe the role each plays: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The methods carry @Override, so the declarations in the parent binding class have to be renamed too, or this won't compile. That parent probably needs a look along with its own base, and so does every other Impl that overrides these methods. The third-party fragment binding is one such class. Every caller of the old names elsewhere in the project also has to move over. I considered keeping the letters and adding descriptive wrappers that delegate to them, but that leaves two names for each step and keeps the confusing ones in the overrides, so I am doing a straight rename. The bodies stay as they are: the same flag values, the same locking, and the same bit-8 full refresh that masks 13 and 14 both include.

A test should show that behaviour is unchanged. Right after construction, hasPendingBindings should be true. After executeBindings runs it should be false. Setting a view model should make it true again. A change to resendEnabled or codeButtonText should still go through onFieldChange and mark the binding dirty.